When the app starts, the ad banner is attached at the bottom of the main layout, but nothing ensures that it has a sensible size or that the decks area still gets the rest of the screen. The banner should be the standard 50dp tall, and the decks flipper should fill exactly the remaining height, so that the main screen is never collapsed or hidden by the ad.

The startup test in appstart checks that the last child of maingllayout is an AdView, and it does so only by type. It never looks at measured sizes, so a layout where the banner takes the whole screen, or where the decks flipper ends up with zero height, would still pass. The real fix is probably in the layout XML or in the code that inserts the AdView, and I still need to look there and make the banner height a fixed 50dp, leaving the flipper's height for it to fill what is left. The test then has to pin that outcome down. I compute 50dp in pixels from the display density with rounding (multiply by density, add 0.5, truncate). I assert that the banner's height equals that value and that flipper.getHeight() equals layout.getHeight() minus the banner height.

I add an explicit check that the flipper height is greater than zero. The subtraction alone would also be satisfied if the layout itself were only as tall as the banner. The printout should include the banner and decks dimensions so a failure is easy to read. This only works if the test environment actually runs a layout pass. If it does not, every height is 0 and the new asserts fail. I still need to confirm that the activity is laid out before these checks run.